The calendar response handlers downcast `fragment.binding` to `FragmentCalendarBinding` before touching views. A wrong binding type would only fail at runtime with a cast exception. The handlers should get the calendar views from a binding the compiler already knows is the calendar binding, with no unchecked cast.

Right now `GetAllFavouritesResponseHandler`, `UpdateEventResponseHandler` and `UpdateEventStatusResponseHandler` each reach into `fragment.binding` with `as FragmentCalendarBinding`. The comment in the favourites handler says it outright: the cast throws if the fragment's binding is not a calendar binding. That means the binding is probably declared with a more general type, maybe a base `ViewBinding`, and every handler pays for that with a cast the compiler cannot check. The real fix is for the fragment to expose `binding` as the calendar binding type itself, probably through a typed property or a generic parameter on a base fragment. That part lives outside these handlers and I still need to confirm it. Once it is typed, `with(fragment.binding)` resolves `calendarFavouriteRecyclerView`, `clearButton` and the rest statically.

I do not want to keep the cast and add a safe-cast (`as?`) fallback. That would quietly skip the UI update instead of surfacing a real mismatch. After the change, the `FragmentCalendarBinding` imports are unused and should go. Behaviour should stay the same: the adapter still gets `responseData?.filterNotNull()` (which can be null), the clear click still runs, and the reload still fires. A test should load events into the fragment and confirm the favourites recycler gets its adapter. The real guarantee, though, is that this compiles without any cast.